In the crash reporter, the values sent as buildCode and marketName in upload headers, crash summaries and serialized crash formats come from config accessors named getProjectId and getPlatformVersion. The names don't match the data. Anyone reading the upload code has to work out that "project id" is the build code and "platform version" is the market name, and that mismatch invites bugs. The wire fields and the values sent must stay exactly as they are. What should change is that the code reads the way it is used, so the source of each header is plain at every call site.

Everywhere CrashLogHandler builds upload headers, it calls headersBuilder.setBuildCode(config.getProjectId()) and headersBuilder.setMarketName(config.getPlatformVersion()). That happens in the config branch opposite the network-records one, the NDK/flatbuffers path, the saved-file and round-file resend paths, and the common-log path. The crash summary built near the end of the file passes the same two getters into CrashFormats.CrashSummary as its build-code and market-name arguments. ExceptionHandlerComponent and CrashFormats do the same thing through their settings or session objects.

The backing fields live in CrashReportComponent, which stores projectId and platformVersion from its constructor and exposes them through those getters. As far as I can tell, nothing reads them as a project identifier or a platform version. Every consumer puts them straight into buildCode/marketName headers or JSON keys, so the names describe data the component doesn't carry. The values themselves are right, and only the vocabulary is wrong.

I could add new aliases next to the old getters, or add a comment at each call site. Either way there would be two names for one value, and the misleading one would still be there for the next caller to pick. Renaming at the source is cleaner. That means the fields, the constructor parameters, the getters, and the constructor Javadoc that says the two values aren't checked and may be null. Since the getters are package-private, I expect the rename to stay inside this package. The constructor's parameter names aren't visible to callers, so its positional signature doesn't change and external code that constructs the component won't notice. The nullability note still needs to carry over under the new names, because null can still flow into the headers exactly as before.

The same rename has to reach every reader: the five header blocks and the summary in this file, the header builders and the two CrashSummary constructions in ExceptionHandlerComponent, and the several session-based constructors and toJson methods in CrashFormats, including the JSON that reads the session live. Argument order is the one real edge case. CrashSummary takes build code before market name, and I must keep that order at every call site so the two values don't get swapped. I also need to check that no reflection or string lookup depends on the old names. A repository-wide search for getProjectId and getPlatformVersion should come up empty once I'm done, and compilation will catch any stragglers.

Persisted data shouldn't be affected, as far as the calls I'm touching go. The summary is serialized with JSON keys like "buildCode" and "marketName", which stay the same, so summaries already written to preferences by filePrefix should still load. Any other persistence path that might key on the old names still deserves a quick look.

A test should construct the component with distinct build-code and market-name strings, run each header path and the summary serialization, and assert that the buildCode and marketName outputs hold exactly those strings, in the right fields. That guards against a swapped argument. A second case should pass null for both and confirm the behaviour is unchanged from today.